The publish-with-pictures test for the second publish screen is longer and noisier than it needs to be. It spells out each JUnit and Robolectric import one by one. It gives the launch intent an action the screen doesn't need. It checks the editor text halfway through even though the published content is checked at the end. It also keeps a static helper that only builds one test JPEG. I want it as short and readable as the other dynamic-feature tests being tidied alongside it, while still covering the full flow: pick two pictures, upload them, publish, and read the dynamic back.

The test logs in, launches PublishDynamicActivity2 and types "今天的照片". It taps the first emoji and asserts the editor reads "今天的照片[emoji_smile]". Then it opens the picker from the add tile and expects `can_add_image_count` to be 9. It feeds two content URIs back through AddPhotosActivity and waits until two uploaded paths exist and the loading dialog is gone. Finally it publishes and compares the server's detail content and `img_list` with what the activity holds. The JPEG bytes come from a static `jpeg()` helper that nothing else in the class calls.

Most of this is ceremony rather than coverage. The mid-test emoji assertion repeats what the final `assertEquals("今天的照片[emoji_smile]", detail.content)` already proves, and the final check is the stronger one because it goes through the server. I'll drop the mid-test assertion and keep the emoji tap. The launch intent sets `Intent.ACTION_MAIN` and also an explicit class name. The class name is what routes it, so a plain `new Intent()` with `setClassName` should do. That probably holds as long as the activity never reads the action, which I'll confirm before relying on it.

For the pictures, I'll write the 40×30 RGB JPEG into a local ByteArrayOutputStream inside the test and delete the helper. I'll build the ClipData first. The loop that registers input streams will take each URI from `clip.getItemAt(i - 1).getUri()`, replacing the rebuilt "content://pics/" string. That way the registered URIs and the returned URIs can't drift apart if someone edits one and not the other. The `chosen` result intent then gets created and given the clip right before `receiveResult`, which keeps it next to where it is used.

One edge case is stream reuse. Each registered URI needs its own ByteArrayInputStream. A single shared stream would be used up by the first read, and the second upload would get nothing. Calling `jpeg.toByteArray()` inside the loop gives each stream a fresh copy, so both reads see a full image. The rest of the flow stays as it is: the 9-picture limit check, the hand-off of the picker's result code and result intent to the publishing activity, and the wait on `selectedPaths.size() == 2`.

The imports become `org.junit.*`, `org.robolectric.*` and `org.junit.Assert.*`, matching the other dynamic tests I'm tidying in the same pass. Those include DynamicDetailInfoActivityTest, PublishDynamicActivityTest and CommunityDynamicActivityTest, where I'm also merging waits and dropping redundant assertions. The explicit `shadowOf` static import stays. The single-type imports for BufferedImage, ImageIO and the stream classes take precedence over the wildcards, so there shouldn't be any name ambiguity, but I'll compile to make sure nothing clashes.

The test should still pin down the observable behaviour. The picker must be asked for up to 9 images. Both picked pictures must upload, giving two paths, and the loading dialog must close. The published dynamic must come back from the server with the typed text plus the emoji token, and with exactly the uploaded image list. If all of that still passes after the trim, the test has lost length but not coverage.